In the password-reset view, the field names no longer match the widgets they hold. `resetAccount` holds the greeting toast (`cy_reset_toast`), while the account label sits in a snake_case field, `cy_reset_account`. Anyone reading `showView` can easily set the wrong text on the wrong widget. The fields should be named after what they show, and behaviour should stay exactly the same.

Right now `onFinishInflate` assigns the view with id `cy_reset_toast` to a field called `resetAccount`, and the view with id `cy_reset_account` to a field called `cy_reset_account`. `showView` then writes the "您好，%s" greeting into `resetAccount` and the bare account string into `cy_reset_account`. The code works, but the names are swapped relative to their roles, and one of them breaks the camelCase style the other fields use. This is the same naming cleanup being done elsewhere, such as `videoName`, `sessionId` and `contextId`.

I'll rename the toast field to `resetToast` and give the name `resetAccount` to the widget bound to `cy_reset_account`. Both the declarations and the two uses in `onFinishInflate` and `showView` need updating. Because `resetAccount` is reused with a different meaning, I have to change every reference in this class at the same moment. Any leftover use would still compile but would quietly target the other widget. I'll search the class for remaining uses before finishing. The layout ids, the format string and the clearing of `resetPsw` and `resetPswAgain` stay as they are. A test, or a quick manual check, should confirm that after `showView(account, code)` the toast view shows the greeting and the account view shows the plain account.